The order card view holder keeps its coroutine scope and its order-action observer private. Code outside the class, such as the order list's view model or helper listeners, cannot reach them. That code needs to launch work and observe order actions against the same card the holder uses. The wanted outcome is that these two are readable from outside while the rest of the class stays unchanged.

OrderItemViewHolder4 takes a CoroutineScope in its constructor and creates orderActionObserver as a ConvinceObserver bound to itself. Both are private. The holder also keeps a mutable order property and a private delayRunnable built from AuditReportRetryListener, and the callback stays private. Related code is growing, including a much larger orders view model, and it probably needs the holder's scope and observer. Private members block that. The simplest fix is to drop the private modifier on scope and orderActionObserver so they become public vals.

I could add accessor methods or pass the scope and observer in separately. But the class already exposes order as a public var, so plain read-only vals fit its existing style. They also keep a single instance of each, instead of copies that could drift apart. Both stay val, so callers can read them but not replace them. Any new callers should be checked so they don't subscribe the observer twice or launch work on the scope after the holder is recycled. A test should confirm that the observer and scope seen from outside are the same instances the holder uses.